The communication SDK test checks that logout ends a user's session, but it never checks that the same user can log in again afterwards in the same process. A second login after release must bring the user back online with a fresh session. That path needs coverage.

Today the logout test calls connected("20003"), then communication().release(), and waits until the server no longer lists 20003 as online and getMstpClient() returns null. It stops there. So nothing shows that release leaves the SDK able to start a new session. If release left some state behind, such as a stale client or a flag saying it is already logged in, a second login could quietly fail and no test would catch it.

The simplest fix is to extend the existing test rather than write a new one, because the logged-out state it already reaches is exactly where a re-login begins. After the wait I call connected("20003") again with the same user and assert server.isOnline("20003"). The test name and the class comment should say that it now covers logging in again. Whether connected itself waits for the login to finish still needs a look. If it does, the assertion is not racy.